In a table sheet, shortcut keys and function keys start editing the selected cell, so menu accelerators such as Ctrl+Z, Ctrl/Alt/Meta combinations, F4 and F5 never reach the menus. They should run their commands without opening a cell editor, and typing ordinary keys should still start editing.

Pressing a key with Ctrl, Alt or Meta, or a function key, in a sheet makes the table start a cell editor when it gets the key. The menu accelerator then never runs. The fix belongs in the table's editCellAt, which refuses key events that are shortcuts. That is a better place than unbinding keys in the sheet's input maps, because it leaves plain typing untouched. The tests have to show that Delete followed by Ctrl+Z gives one undo step, that Ctrl/Alt/Meta+J and F5 start no editing, that F4 opens only the header editor with one undo step per rename, and that typing "5" still starts editing.

These tests dispatch real KeyEvents to the sheet, so the sheet must hold the keyboard focus, as it would after a click. In this file I am adding a newSheet helper. It opens a table through Project > New Table, finds its GraphWorkspace through findFrameFor, and then keeps bringing the window to front and calling requestFocus. It checks up to 50 times, 100 ms apart, until the table is the focus owner, and throws an AssertionError if it never is. Focus has to be requested on the EDT, with sleeps off it in between, because focus changes arrive asynchronously. The existing column-rename test should use this helper as well.